The mask view in BottomSheetLayout is sized with the raw numbers -1 and -1. That means "match parent", but a reader has to know the hidden meaning of those magic values. The code should state its intent clearly so it is easier to read and maintain. Behaviour must not change.

In BottomSheetLayout, the mask view gets a RelativeLayout.LayoutParams built from the literals -1 and -1. It is then added at index 0 of parentContainer, with the day/night TransitionDrawable as its background. The -1 value is what the framework uses for MATCH_PARENT, so the mask already fills the container. The problem is readability: anyone reading this has to recall that -1 means match parent, and might mistake it for a sentinel or an error value.

I will swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT in both the width and height arguments. The constant resolves to the same value, so layout behaviour, the mask's z-order at index 0, and its drawable all stay the same. I keep the existing setBackgroundDrawable call. Changing it is a separate concern and outside this cleanup. No other file needs to change. A test would only need to confirm that the mask's layout params report MATCH_PARENT for both dimensions, which already holds today.